The tree-expansion listener in PageKeys uses generic parameter names such as paramPageKeys, paramJTree and paramTreeExpansionEvent. These names say nothing about each argument's role, which makes the class harder to read and maintain. The names should be descriptive, and behaviour should stay exactly as it is.

The listener class PageKeys$MyWillExpandListener holds a PageKeys reference and a JTree. Its constructor stores both, treeWillCollapse is empty, and treeWillExpand never vetoes. Every parameter is named after its type with a "param" prefix, so the reader learns nothing new from it. I'm renaming the constructor arguments to owner and targetTree, since the PageKeys instance owns the listener and the tree is the one it watches. The event arguments become e, the usual name for a listener callback's event.

I'm not changing the odd dollar-sign class name, because that would touch callers that probably refer to it and would go beyond a local cleanup. The renames are local to each method, so no other code needs updating. The field assignments still store into keys and tree, and the throws clauses stay the same. Existing tests should pass unchanged. At most, a test could confirm that expansion still goes ahead without a veto.